The Bugly setup in MyApplication copies Variable.BAIDUMOBAD_CHANNEL into a throwaway local before handing it to the crash-report strategy. It is small noise like this that the wider cleanup targets. The code should read directly, and crash reporting must behave exactly as it does today.

In onCreate's Bugly block, the code builds a CrashReport.UserStrategy and sets the app channel. To do that it first assigns Variable.BAIDUMOBAD_CHANNEL to a local named channel, then passes that local to setAppChannel. Nothing else uses channel, so the variable is just an extra name for the same value. I'll pass Variable.BAIDUMOBAD_CHANNEL straight to setAppChannel and keep the existing comment. The version, package name and initCrashReport calls stay as they are. This matches the sweep going on elsewhere, where DownloadService drops a redundant alias of the queue head and SQLiteManager drops needless casts and empty initialisations.

There are no edge cases. The field is read at the same moment with the same value, so the strategy ends up identical, including when the channel is null or empty. No real test applies here. At most I would check that a crash report still carries the same channel string.